The Robolectric device harness that the end-to-end tests run on has two gaps that break the new main-screen tests for the US and Mexico editions. Sounds the app plays, such as the order-request alert, go to a MediaPlayer that the harness has never told about any media, so playback does not behave like a phone. Background threads the app starts also keep running after a phone is shut down and bleed into the next test. Sounds should play for a short, fixed time, a missing sound file should fail, and shutting the phone down should end the app's threads.

Today Device sets up the fake phone in its constructor: the screens directory, a mobile network, the Bluetooth address, and the XMPP service binding. Nothing tells ShadowMediaPlayer what a data source holds. When the app plays a sound on a dispatched order, the shadow probably has no media info for that source and fails in a way no real phone would. I want every source to look like a short clip. I will register a MediaInfoProvider that returns a MediaInfo with a duration of 500 ms and no preparation delay. For an absolute path that does not exist on disk it returns null, so a file that is missing still fails. DataSource does not expose its underlying string publicly, so I read its dataSource field through ReflectionHelpers. Non-string sources, such as file descriptors or URIs, and relative strings always get the clip. I use a provider rather than adding media info per known source because the app builds its sources in many places.

Shutdown currently tears down the controllers and services, interrupts the gps thread, and calls GPSUtil.stopScan. Any other thread the app spawns, such as network loops or handler threads, probably survives into the next test and races with its fresh Device. Robolectric gives me no process boundary to kill. So I take a snapshot of Thread.getAllStackTraces() when the Device is built and keep it as a field initialized before the constructor body. At shutdown I interrupt every thread not in that snapshot, skipping the current thread. I will not try to stop threads forcibly, because interrupting is the only cooperative option.

Then I join the interrupted threads under one overall deadline of 3000 ms. Each join waits at most 200 ms and at least 1 ms, so a stuck thread cannot hang the suite and a long list of threads stays bounded. If the joining thread is itself interrupted, I return at once and swallow the interrupt. One caveat: threads that the JVM or Robolectric starts after the snapshot get interrupted too. That should be harmless, but it is worth watching.

The tests that pin this down are the new MainUSTest and MainMexicoTest. There an order is dispatched and accepted, which sounds the alert, and the logout returns to the login screen. Running them one after another in the same JVM also checks that no thread left over from one test disturbs the next.